The video player screen calls its utility helpers through short names like f0_2, k0_2 and p_2, plus NetworkUtils.K(). Nobody can tell from reading whether a call serializes JSON, logs, debounces a click or checks the network. That slows every review and bug hunt on a screen full of live-room, chat and payment-message handling. The calls should read as the utility library's own descriptive class and method names, in this screen and the sibling player and course screens. Nothing the user sees, nothing logged and nothing cached should change.

Today this activity relies on the common utility library, but through names I cannot read at a glance. f0_2.v caches the video bean under "VIDEO_BEAN", and f0_2.h parses the socket messages for the "C", "F" and virtual-purchase cases into RedAndCartBean, ShareLessonBean and VirtualBean. k0_2.o and k0_2.l write log lines. p_2.e, p_2.z and p_2.c wire up clicks on the input views, the back button's hit area and the back button itself. NetworkUtils.K() gates the retry on the hint text. The code works, but every reader has to guess what each call does.

From how they are used, I can map each helper to its descriptive counterpart. f0_2.v becomes GsonUtils.toJson, and f0_2.h becomes GsonUtils.fromJson. k0_2.o becomes LogUtils.e, and k0_2.l becomes LogUtils.d. p_2.e with a view array and a listener becomes ClickUtils.applySingleDebouncing. p_2.z with a view and 10 becomes ClickUtils.expandClickArea. p_2.c with the back button and a lambda is the single-view applySingleDebouncing. NetworkUtils.K() becomes NetworkUtils.isConnected(). I am keeping the log levels exactly as they are now. The "o" calls stay at error level, even for plainly informational messages like the live-status lines, because changing levels would change what shows up in filtered logs. That change belongs in a separate step, if anyone wants it.

The code suggests another route: wrap these calls in project-local helpers, such as a small logging or JSON facade. I am not taking it. It would add a layer on top of names that are already descriptive in the library, and the goal here is only readability with no change in behaviour. Renaming call sites one for one keeps the change mechanical and easy to check. The i_2 helper from the immersion-bar package stays as it is. Its meaning is unclear to me and it is not part of this utility library, so it still needs a separate look.

A few spots need care. The two ClickUtils.applySingleDebouncing calls use different overloads, one taking an array of views plus this as the listener and one taking a single view plus a lambda. I need to confirm both still resolve and that the lambda still becomes the click listener. The three live-status logs pass "TAG" and a message to LogUtils.e. That is a vararg of contents, not a tag and a message, so the output should match what k0_2.o produced, but I should check the signature. GsonUtils.fromJson can still return null on null or empty input, exactly as before, and callers already use safe calls on redAndCart. I am not changing that handling.

The same helpers are used in the course detail screen, the consult player and the BJY live-room controller. Those move to the same descriptive names in the same pass: ScreenUtils, SizeUtils, ThreadUtils, DeviceUtils, Utils.getApp and GsonUtils.getListType alongside the ones here. This keeps imports consistent across the module and keeps the build green. Any remaining file that imports the short names needs a sweep as well.

A test should pin down that behaviour is unchanged. The cached "VIDEO_BEAN" string should round-trip to an equal bean. Each "C", "F" and virtual-purchase message should parse into the same fields. The back button should still be debounced, with its area expanded by 10. The hint-text tap with no network should still show the same toast and return early.